RoomChatLogic should keep receiving the room's gift pushes from the channel. The channel's push event class and the field that carries its Packet are being renamed across the project. The channel will post the renamed event, and the other subscribers are switching to it. RoomChatLogic still registers for and reads the old event, so it would silently stop seeing those pushes and the chat room would miss gift messages.

Today RoomChatLogic's constructor registers channelEventListener with EventBus for BroadcastEvent. The listener's onEvent takes the Packet from message.packet, skips it if null, and per its comment parses only sub-command 390, length 32 packets as gift pushes. ProxyChannel builds and posts this event for 390 packets in two places: the main routing path and the sub-packet loop. It will now post LiveCoreHolder, with the packet in a field named config. Unless this class follows, it registers for a type nobody posts.

The fix is to change the registration class, the listener's generic type and the onEvent parameter to LiveCoreHolder, and to read message.config. The null check and the 390/32 filter stay as they are. I could keep BroadcastEvent alive as a subclass or alias. But EventBus probably dispatches on the exact registered class, so that would still miss events. It would also leave two names for one thing, while LiveRoomServiceImpl and GiftManager are moving over the same way. I still need to search for any other BroadcastEvent users. A test should post a LiveCoreHolder carrying a 390/32 packet and check that it is parsed. It should also check that other lengths, other sub-commands and a null config are ignored.